The selected-images strip doesn't build. Its adapter still uses the extension-style image helpers, which the shared utilities no longer provide in that form. It also refers to thumbnail and remove views that the shared icon-pair layout names differently. The click callback should also accept lambdas that return a value, like the other adapters and the reorder callback do, so callers written in either language keep working.

Right now the adapter imports `getFileUri` and `loadImageInto` as extensions. It loads the thumbnail through `binding.imgThumbnail` and wires removal through `binding.imgRemove`, invoking `onItemClick(position)`. The binding is `IconPairBinding`, so the view names I have to use are probably `iconFirst` and `iconSecond`. The helpers now live on an `AppUtils` object, which takes the target view and the context as explicit parameters. I'll call `AppUtils.loadImageInto(binding.iconSecond, AppUtils.getFileUri(context, item.path), R.drawable.ic_holder)`. The remove listener moves to `iconFirst`. I still need to confirm in the layout that `iconSecond` is the image slot and `iconFirst` is the remove button, because swapping them would silently break both features.

For the callback, I'll widen the type from `(Int) -> Unit` to `(Int) -> Any?`. This matches `AlbumListAdapter` and `ReorderCallback`, which now accept wildcard returns. Callers that pass a Unit lambda still compile, and the adapter ignores the result anyway. Call sites constructing this adapter should still be checked. A test should verify that tapping the remove icon reports the right position, and that a long press still starts a drag.